When `$` dumps an object graph, a value that refers back to itself is not reliably marked as a cycle. An object that is merely referenced twice, but is not its own ancestor, must still show in full each time. The output should be finite and readable for self-referencing structures, without hiding ordinary shared data.

The dump writer turns each value into nested object, property and simple elements, recursing into fields. For a graph where a node points back to an ancestor, I need it to stop and write a simple value that reads "(cycle)" followed by the simple type name. Today it probably either recurses without limit or tracks every object it has ever visited. The second approach would wrongly label the second appearance of a shared but non-cyclic object as a cycle. The right notion is the current path: an object counts as a cycle only if it is already on the chain of objects being expanded above it. So I push the object before walking its fields and pop it afterwards, in a finally block so the path stays correct if writing fails. Membership should use identity, not equals or hashCode. User classes may override those, and a collection that contains itself could recurse inside hashCode.

The test builds a and b, where a.next and a.same both point to b and b.next points back to a. It pins down that b appears twice in full, that a inside b becomes "(cycle) Node", and that a null field still prints as "null".